The parameters of `recordSize` in `AppSizeTask` are named `result` and `st`, which tells a reader nothing. In fact one says whether package stats are present and the other holds those stats. Rename them so the call sites and the doc comment say what they mean. Behaviour must stay exactly the same, since this is a readability cleanup only.

`recordSize` takes a boolean and a `PackageStats`. When the boolean is true, the size is `codeSize + dataSize` from the stats, and `pendingStats` is decremented followed by `notifyAll()`. When it is false, the stats object is never read and may be null, and the size falls back to `CacheSizeCalculator.getAppCacheSize`, or 0 if that throws. The name `result` hides this. It reads like a success flag, when what it really means is "stats are usable and this call counts against the pending-stats wait". `st` is just terse. I'll rename them `hasStats` and `stats` and update the Javadoc to match, because the comment currently spells out `result` and `st`.

This is a pure rename of parameters, so callers passing arguments by position are unaffected, and nothing outside the method signature, its body and its doc comment needs to change. I need to catch every use inside the body, including the second `if` guarding the `pendingStats` decrement, or it won't compile. No new test logic is needed. Existing behaviour, including the null-stats path and the wait/notify counting, should stay the same.